In TestHost, the helper that builds the test server and lays a stone floor spells out the fully qualified name of the Blocks class inline. This is noisy and inconsistent with how the file uses its other imported types. The floor setup should read cleanly and behave exactly as before.

Right now the server setup creates a MinecraftServer, then loops x and z from -8 to 8 inclusive and calls m_7731_ on the overworld at y = -1 with flag 3. The block state comes from net.minecraft.world.level.block.Blocks.STONE.m_49966_(), written with its full package path. The file already imports BlockPos, ServerLevel, Player, ItemStack and others by simple name, so the qualified form is the one odd spot. It doesn't cause a bug. It just makes the loop harder to read.

I'll import Blocks next to the other net.minecraft.world imports and shorten the call to Blocks.STONE. I'll leave m_7731_ and m_49966_ as they are, since renaming them is a different and bigger job. The import should be checked against the rest of the file so it doesn't clash with any other class named Blocks. Nothing changes at runtime, so the existing tests should still pass and no new test is needed beyond confirming the floor is still stone.